The view-binding classes for the settings list view holders, and others such as the display activity binding, look up their views through helpers named only `Utils.c` and `Utils.a`. Nothing in those names says what they do, so the binding code is hard to read and review, and each call has to be traced to tell a required typed lookup from a cast of a view already found. The binding classes should call helpers whose names state what they do, and behaviour should stay the same.

Right now the generated binding constructors fill the holder's fields in up to two ways. `Utils.c(source, id, description, Class)` finds a view under `source` by id and returns it as the given type. `Utils.a(view, id, description, Class)` is only used right after `Utils.findRequiredView` has fetched the same id for a field that also gets a click listener, so it casts a view already in hand. In this EditViewHolder binding, `itemTitleTv`, `itemEditEdt` and `itemEdtEyeIv` go through `c`. `itemEdtIV` and `itemEdtEyeFl` go through `a` and then get `DebouncingOnClickListener`s that call `onClickEditIv` and `onClickPwdEyeIv`. `findRequiredView` already has a readable name, which makes the one-letter helpers stand out.

I mean to call these `findRequiredViewAsType` and `castView`. Those names match what each call site does, and they fit alongside `findRequiredView`. The arguments, including the "field '...'" description strings, stay as they are, so lookup order, error text and listener wiring do not change. The other way would be to leave the call sites alone and add comments, but every binding class would still read poorly. Renaming the call sites is mechanical and keeps them uniform.

The `Utils` helpers need those names with the same signatures. I still have to check whether they already exist there or need adding, and whether any binding still calls `c` or `a`. The same replacement applies to the other holder bindings (EditT1, GroupTitle, OnlyContent, PrefixCheck, ProgressBar) and to `BaseDisplayActivity_ViewBinding`. A test should inflate each holder and check that every field is non-null and of the right type. It should also check that clicks on the edit icon and the eye frame reach their handlers, and that a missing id still fails with the same description string.